Several screens pass bare integers such as 1 and 0 as the divider orientation, the fragment transition animation, and the relatives settings row type. A reader cannot tell what these numbers mean. They should be replaced with named values so the intent is clear at each call site and the code is safer to change.

In TreeSelectionFragment, the divider is built as new DividerItemDecoration(getActivity(), 1). The error path that falls back to AccountDetectionFragment calls FragmentUtils.replaceFragment with a literal 1 as the animation argument. The same pattern shows up in the settings, invite, notifications, country selector and account detection screens, and RelativesSettingsModel takes 0 or 1 as its row type. Readers have to guess what these numbers stand for. For the divider I will use DividerItemDecoration.VERTICAL, which the class already defines. For the transition I will use a FragmentUtils.RIGHT_LEFT constant. For the rows I will use switch and text type constants on RelativesSettingsModel.

These constants have to hold exactly the values that were passed before. Otherwise the screens would behave differently, with horizontal dividers, a different slide animation, or the wrong row views. So I still need to check that RIGHT_LEFT equals 1 and that the two row constants match 1 and 0. I am not adding an enum or changing any method signature, because the existing int parameters stay as they are and the call sites only swap literals for names. Tests should confirm that the constant values are unchanged and that divider orientation and transitions behave the same as before.